If a player is carried to another dimension, such as the Nether, while the under-the-bed scare is running, the scare is left hanging in the overworld. The watcher entity stays, and the blocks it cleared under the bed are never put back. Changing dimension should end the scare in the level where it started: the watcher goes away there and the blocks return.

Today BedWatchingProcedure only tears down a running scare through its own tick logic and the other events it listens to. It tracks the scare in the player's persistent data: an enabled flag, a spawned flag and the watcher's UUID. When the player changes dimension, that cleanup probably either stops running or looks in the player's new level, so the watcher and the cleared blocks are stranded. I want to hook PlayerChangedDimensionEvent instead. I should not look in the player's current level. I need the origin level from event.getFrom() through the server, and I skip if it is null. In that level I find the entity by UUID and discard it if it is still present, restore the blocks with restoreBlocksFromData on that level, and clear the enabled flag. I act only when enabled, spawned and the UUID are all set, so a scare that has not spawned its watcher yet is left alone.

For the test in SleepJobsTest, I trigger the scare past its cooldown, tick until the bed_scare mob exists, and hold a reference to the overworld. Then I send the player to the Nether and tick once. The test should assert that the watcher is removed and that the blocks under the bed are stone again in the overworld, not in the Nether.